The web view builds its custom user agent from the default string, the package name, the short version, and a device description that currently comes from a separate user-agent helper. Device description should come from the same analytics helper the rest of the app uses, so web pages see consistent device information and the old helper no longer needs to be imported here.

Right now the fragment takes webSettings.getUserAgentString() and appends a parenthesised block. That block holds the app context's package name, BcLib.getShortVersionName(), and UserAgentInfo.describe(appContext), and the result goes to setUserAgentString. The only dependency on the useragent package is that one describe call. I am switching it to AnalyticsHelper.getDeviceInfo with the same app context and leaving the rest of the string untouched, so the format stays the same: package, then version, then device info, all inside parentheses. I also swap the import. I am not adding a second copy of the device-description logic inside the fragment, because that would drift away from what analytics reports.

No other files change. I still need to confirm that getDeviceInfo returns a non-null string without line breaks, since a null would end up as the literal "null" in the header. A test should check that the final user agent starts with the default string and contains the package name, the short version, and the getDeviceInfo output inside the parentheses.